The custom serializer for Long values is still built on the in-house sdk.pendo.io serialization layer, while the surrounding serializers and generated serializers are moving to the standard kotlinx.serialization library. We want this serializer to work as a regular kotlinx.serialization KSerializer, decoding the same string form as before and also able to encode a Long back to that form. Otherwise Long fields cannot be both read and written through the shared library.

Right now LongSerializer2 implements the in-house Serializer interface. Its descriptor comes from DescriptorFactory.create with SerialKinds.PrimitiveKind.instance. Its decode reads decoder.decodeValue() and hands the result to LongConverter.toLong. It has no encode side at all. The sibling serializers for ApiKey2 and the URL value, and the generated KeyRecord serializer, are being switched to kotlinx.serialization in the same step, so this one has to follow or it will no longer satisfy the interface their callers expect.

I'll keep the local names Serializer, Descriptor and Decoder2 by aliasing the kotlinx imports, so the class body barely changes. The runtime-decoded descriptor name stays exactly as it is. The old kind had no STRING/LONG distinction, and the wire form is a string that LongConverter parses, so I pick PrimitiveKind.STRING and read with decodeString rather than decodeLong. kotlinx requires a serialize method. It writes value.toString(), which I expect LongConverter.toLong to read back, though I should check that it accepts plain decimal text, including negatives. A test should round-trip Long.MIN_VALUE, a negative, zero and Long.MAX_VALUE through a Json encode and decode, and confirm that an existing string payload still decodes.